The VoteMineInitiate entry declares data_list as a plain String even though the response carries a list of DataListBean records. Callers can't get at the individual vote items. data_list should come back as a typed list of those beans, as the other paged entry classes should too.

Right now VoteMineInitiate stores data_list as a String, and getData_list hands back that String. The nested DataListBean and ItemListBean classes exist but have no path to be populated from data_list. A JSON mapper would probably choke on an array where it expects a string, and code that wants per-item fields would have to parse text by hand. The same mismatch appears in FormAdmin, AttendanceList, ThingsClaim, VersionList, VoteMineJoin, CustomFlowList, ScheduleReplace and FormReply, so I'll fix them together.

I'll type the field and getter as List<VoteMineInitiate.DataListBean>, which needs an import of java.util.List. While I'm in here, I'll shorten the fully qualified java.lang.String in ItemListBean to String. That has no behavioural effect. Any setter for data_list, and any caller that treated the value as text, still need checking. A test should deserialize a sample response and assert that getData_list returns beans with their nested items filled in.